When every planet sits at the same distance, or only one has been seen so far, the depth shading divides by zero and the red channel ends up NaN. Separately, depth sorting of planets by scale is unreliable and sometimes throws. Shading should stay in range, and sorting should be stable and correct.

In the distance loop, each planet's color[0] is set to 1 minus (f18 - min) divided by (maxDistance - min). On the first planet, or whenever every distance seen so far is equal, maxDistance equals min. The expression is then 0 over 0, and the color component becomes NaN. I want a zero range to map to 1, so the planet counts as nearest. That matches the comment that the nearest planet gets 1. An epsilon test isn't needed, because the only bad case is an exactly zero denominator. A tiny nonzero range still gives a finite result.

DepthComparator returns 1 or 0 and never -1. That breaks the Comparator contract, so Collections.sort can misorder planets or throw "Comparison method violates its general contract". I'll use Float.compare on scale, which is symmetric and handles NaN consistently. Tests should check that a single planet or equal distances give color[0] of 1, and that planets end up in ascending scale order.